The advanced device search ignores most of what the form offers. Every criterion is always combined with AND, so choosing "match any" has no effect. Criteria on a person's site, on a custom field value, or on a custom attribute are silently dropped, so those searches return people they should exclude. Administrators need the device search to honour the chosen match-all or match-any logic and to filter by site, by custom field value (equals, begins-with or contains), and by holding a given custom attribute. Results must stay limited to the company's non-deleted devices.

Today the search method starts from an HQL query over devices and their owners, restricted to non-deleted devices of the given organization. It then walks the criteria. For each one it looks up a property path in SEARCH_PROPERTIES, which maps only firstName, lastName, devices.deviceType and devices.deviceName. It appends " and ..." straight onto the query, using a lowercase like for BEGINS_WITH and CONTAINS and plain equality otherwise, and it converts a d.type value to a DeviceType. Any criterion whose field is not in the map is skipped. That is why site, custom field and custom attribute criteria vanish, and because everything is joined with and, the ANY logic from SearchCriteria is never consulted.

For the logic, I'll collect the criteria into a separate condition string joined by " or " when getSearchCriteriaLogic() is ANY and " and " otherwise. I'll append it as " and (...)" only when it is non-empty. The parentheses matter: without them an or would escape the organization and isDeleted restriction and pull in other companies' devices. Empty or null values are still skipped, and the first emitted term gets no connective, so skipped criteria never leave a dangling operator.

Site is the easy case. Adding "site" to SEARCH_PROPERTIES as p.currentSite puts it through the equality path. I still need to check what value the action puts into that criterion, whether a Site entity or an id, so that the comparison binds correctly. Custom field criteria get property v.value and are wrapped in an exists subquery over PersonImpl's customValueMap, correlated on q = p and filtered by v.customField = ?. That parameter is bound before the comparison value so the positional order holds. The same like/equals logic then applies to v.value, and a closing parenthesis ends the subquery.

Custom attributes are awkward because PERSON_ATTRIBUTES is, as far as I can tell, a plain table rather than an association HQL can join. I could write a native query for the whole search, but that throws away the existing HQL and its entity results. Instead I'll run a small SQL query for the PERSON_IDs holding the attribute and emit p.id in (?, ?, ...) with each id bound as a Long. If there are no holders, or the attribute id is null, I emit 1 = 0. The criterion then matches nobody: under ALL it empties the result, and under ANY the other terms still decide. This skips the value check entirely, since an attribute criterion has no meaningful value. A very large holder list makes a long in-list. That is acceptable for company-sized data, but worth remembering.

Elsewhere, the search action has to build these criterion types from the form parameters: advanced, searchLogic, siteId, and fieldName values like custom_<id>. I haven't traced that part of the flow yet, so it needs a look. The new imports for the two criterion classes and SearchCriteriaLogic go in alongside the existing search imports.

Tests should pin down the following. The same VOICE device type plus matching last name is found with ANY and not with ALL. A begins-with last name combined with the person's own site matches, while a different site does not. A contains search on a custom text field matches a substring case-insensitively and misses an unrelated value. A custom attribute criterion finds the person only once they hold that attribute. Every case should still exclude other organizations' and deleted devices.